The two reservation fragments, Reservation_pre and Reservation_temp, carry local names that make the code harder to read than it needs to be. The list of basket rows is called basket_details4, with a stray number that suggests a fourth list that doesn't exist. The preferences handle is called std. The network task is called myClass. Anyone reading the fetch-and-parse code has to decode these names before following the logic. Please give them plain, descriptive names in both fragments. Behaviour must not change at all: the same requests, parsing, list contents and adapter output.

Both fragments follow the same pattern. onCreateView reads sp_id from the "com.weldedex.shareevents" preferences, and a background runnable calls an Asynctask and blocks on get(). Depending on `from`, the runnable hits one of two endpoints, parses the JSON into a list of Basket_detail, and print_types hands that list to a TypeAdapter. In Reservation_pre the list sits next to temporaryDetails and pdf, and a comment says the lists are cleared together so positions stay aligned.

The names are the problem. basket_details4 implies siblings basket_details1 through 3 that don't exist. std reads like an abbreviation for something standard rather than a SharedPreferences. myClass names neither the type's role nor anything meaningful. I'll rename them to basket_details, sharedPreferences and asynctask. The last one matches the class name Asynctask, so readers immediately know what execute() is called on. These are package-private fields and locals, so only classes in the same package could reference them. I still want to grep for basket_details4 to confirm no other class reaches into the field. I'll apply the same renames in Reservation_temp so the two near-duplicate fragments stay parallel, which keeps later comparison or consolidation easy.

I'm not tempted to go further here, for example by merging the two fragments or replacing the blocking get() pattern. Those change behaviour and deserve their own review. This pass should be purely mechanical. Nothing else in either file should move: the endpoints, the Basket_detail constructor arguments (the ten-argument form in Reservation_pre and the eleven-argument form in Reservation_temp), and the clear() ordering all stay as they are.

The one edge to watch is text that mentions the old name. The alignment comment in Reservation_pre refers to basket_details4 and temporaryDetails, so it has to be updated too, or it will point at a field that no longer exists. I also need to make sure the new field name basket_details doesn't collide with a local or parameter of that name inside the parsing loop, since shadowing would quietly break the add() calls. asynctask is a lowercase local, so it doesn't clash with the Asynctask type, which Java keeps case-sensitive. Keeping sharedPreferences as a local only inside onCreateView means it can't conflict with a field unless one exists, and that is worth a quick check.

There is no logic to test beyond compilation. The meaningful checks are that both fragments build, and that a run with from == 1 still fills the RecyclerView with the same rows as before. In Reservation_pre that also means basket_details and temporaryDetails remain the same length after parsing, since the adapter reads both at the same position.